The update-check code in OmahaCheckUpdateTask is hard to read. It boxes booleans explicitly, uses a throwaway local variable for a constant return value, and gives the list of update files a generic name that says nothing about what it holds. Clean this up so the method that builds the result and the version-code helper read naturally. Behaviour must stay exactly the same: the same return values on every path, and the same UpdateInfo contents. Future maintainers should be able to follow the logic without unpicking odd idioms.

Right now the check method returns Boolean.valueOf(false) when the response or its apps map is null, Boolean.valueOf(false) on an IllegalArgumentException from UUID.fromString, and Boolean.valueOf(true) once a usable response has been turned into this.result. The list of UpdateFile objects built from appResult.updateCheck.packages is called arrayList, which describes its type, not its role. getVersionCode declares int i = 0 only so the NameNotFoundException branch can return it. None of this is wrong, but each one is noise.

I'll return plain boolean literals. Judging by the explicit boxing, the method probably returns Boolean, so autoboxing gives the same cached values, and callers see no difference. I'll rename arrayList to files, because it becomes the file list passed to UpdateInfo. The raw List type stays as it is, since adding generics could ripple into UpdateInfo's constructor signature and that needs a separate look. In getVersionCode I'll drop the local and return 0 directly, matching the existing doc comment. I'll leave the odd getClass().getName() call in the catch and the duplicated size() > 0 check in the condition alone, so this stays a pure readability change with no logic touched.

No other code needs to change. If tests exist, they should confirm three things. A null response, or one with null apps, yields false with result untouched. A bad package id yields false. A response with status "ok" and packages yields true, with an UpdateInfo whose version and file list match the packages in order. getVersionCode should return 0 when the package can't be found.